The test for the foreground-service helper passes the bare number 2 as the service type. A reader cannot tell which foreground service type is meant, and the test should state that it exercises the media playback type, which is what this player service uses.

In ApiLevelHelperTest, the test sets up s_mediaplayer_exo with Robolectric and calls startForegroundWithType with notification id 7, a fresh Notification, and the literal 2. It then checks that lastForegroundNotificationId on the shadow is 7. The literal says nothing about its purpose, so I want the framework constant ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK in its place. That means importing android.content.pm.ServiceInfo. I believe the constant's value is 2, so the argument probably stays the same, but I will confirm that against the SDK the project compiles with. If the value differs, the test's behaviour changes, though the assertion only looks at the notification id.

I am keeping the change inside this test file and not adding a local named constant, because the platform already names this value. The helper's signature stays as it is. The assertion on id 7 stays as it is, since it already pins the observable effect. The only difference is that the test now says in plain words which service type it covers.